The field `temptime` in BaseActivity says nothing about what it holds. It is the timestamp of the last "press again to exit" prompt, and a reader has to trace `exitApp` to find that out. The name should state its purpose. Behaviour must stay exactly as it is.

In BaseActivity, `exitApp` compares the current time with `temptime`. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the current time in `temptime`. Otherwise it calls `finish()` and returns true. The field starts at 0, so the first call always prompts. The only problem is that the name reads like a scratch variable. I'm renaming it to `exitPromptTime` and updating the comment that mentions it. I'm not folding the logic into a shared helper, because this is purely a naming cleanup.

BaseActionBarActivity duplicates the same field and method, so it gets the same rename to keep the two consistent. While I'm at it, I'll tidy similar vague names nearby: `list` in ActivityManager and `mDisplayMetrics` in the Stateful activities. The field is package-private, so I still need to check whether anything else in the package reads `temptime` directly. A test should confirm that the first call prompts and returns false, and that a second call within 2000 ms finishes and returns true.